When a page in the multi-page carousel container is tapped, the item-click listener often receives the wrong view, because the tapped view does not match the adapter position it is reported with. Tapping past the first or last page can also report a view that isn't there. The listener should get the view actually shown at the tapped position, and should not fire when no page sits under the tap.

Right now, on a tap, PagerContainer works out an adapter position pos and then hands mPager.getChildAt(pos) to pageItemClickListener. That assumes the ViewPager's children are indexed in adapter order. They aren't: the pager adds and removes child views as pages scroll in and out, so child index and adapter position drift apart. A second problem is that pos can point beyond the first or last page. Then getChildAt either returns some unrelated child or null, and the listener still runs.

I'll look up the page by where it sits on screen. Page pos is centred at pos * (width + pageMargin) + width / 2 in the pager's content coordinates. I scan the children for the one whose left/right span contains that x. If no child covers it, I skip the callback, which handles the out-of-range case. I'm assuming the first page is laid out at x = 0 with no horizontal padding, and that still needs a check. Tests should tap after scrolling several pages and check that the reported view belongs to the reported position. They should also confirm no callback fires for a tap past either end.